In the text editor view, the font selection is stored under names that have nothing to do with fonts. The style number sits in a field called cursorStyle. It is set through setScrollPosition and read through getCursorStyle. The custom font file path sits in pendingText and is read through getPendingText. Every caller in the settings screen, the font chooser, the reset button and the editor activity has to know that "scroll position" really means "font style". That makes the font code hard to read and easy to break. The naming should say what the values mean, and font behaviour should stay exactly as it is.

The view keeps two pieces of state that drive applyTypeface. One is an int that picks the typeface. Its meanings are 0 for default, 1 for bold, 3 for sans serif, 4 for serif, and 9999 for a font loaded from a file; any other value gives monospace. The other is a String holding the file path for the 9999 case. The int is named cursorStyle, defaults to 2, and is written by setScrollPosition. The String is named pendingText, defaults to null, and is written by setFontPath. Their getters are getCursorStyle and getPendingText. The comment above the switch has to explain that cursorStyle "selects the font here", which shows the names mislead.

No bug lies behind this. The need is readability, and it gets stronger with how widely the names have spread. The settings activity, FontChoiceClickListener, ViewSettingsResetFontListener and TextEditorActivity all call setScrollPosition with font style numbers. The settings activity reads the path back through getPendingText, both to save it and to fill the label. Someone reading those callers would think they move the scroll offset. A setter named setScrollPosition could also easily get reused for real scrolling later.

I will rename the fields to fontStyle and fontPath, the getters to getFontStyle and getFontPath, and setScrollPosition to setFontStyle. setFontPath already has a fitting name and stays; only its body changes to write the renamed field. I could add well-named wrappers and keep the old methods, but that leaves two names for one thing. Every method involved is protected final and the callers are few and known, so a straight rename is cleaner. I will also reword the comments inside applyTypeface so they name fontStyle and fontPath.

Behaviour must not move at all. The constructor defaults stay at 2 and null. The 9999 branch keeps its order. It falls back to monospace when the path is null or empty. Otherwise it loads the file if it exists, and clears the path and falls back to monospace if the file is missing or createFromFile throws. The shared preference keys "setting_key_texteditor_font_style_no" and "setting_key_texteditor_font_path" do not change, so fonts users have already saved still load. Only Java identifiers are renamed, nothing that is stored on the device.

The other side of the rename is every call site. In the settings activity that means the save path, the onCreate load, the 9999 label branch, and the chooser result. It also means the five preset cases and the file-chooser case in FontChoiceClickListener, the reset listener, and applyDisplaySettings in TextEditorActivity. The compiler will flag any call I miss, since the old methods will no longer exist. I still want to search for any other uses of cursorStyle or pendingText in the project, for example in subclasses. I also need to make sure nothing reused setScrollPosition for scrolling, because that call would then quietly turn into a font change.

A test should pin down that each style number 0 through 4 and 9999, set through setFontStyle and followed by applyTypeface, gives the same typeface as before. It should check that 9999 with a missing file path falls back to monospace and leaves getFontPath null afterwards. It should also check that saving and reloading through the preferences round-trips both the style number and the path.